The gesture listener interface reads poorly. Almost every callback parameter has a placeholder name such as paramMotionEvent1 or paramFloat2. Anyone implementing the interface, or reading it in an IDE, cannot tell which event is the first touch and which is the current one. They also cannot tell whether a pair of floats are velocities or scroll distances, or what the boolean in onTouchMove means. Other listener interfaces have the same problem. I want the parameters to carry descriptive names so the contract is self-explanatory. Method names, parameter types, order and behaviour must stay exactly as they are, so existing implementations keep working.

GestureListener is an abstract interface extending Event and Base. It declares isGestureEnabled plus about two dozen callbacks: zoom, touch move, cancel, tap, double tap, fling in four directions, long press, major and minor finger up/down, scroll and raw touch events. Nearly every parameter has a type-derived placeholder name, so the declarations say nothing about meaning. onFling and onScroll look identical even though one takes velocities and the other takes distances. onTouchMove ends in an unexplained boolean.

The fix is purely a matter of naming. In Java, parameter names are not part of a method's signature. Renaming them in an interface changes neither source nor binary compatibility, and implementers can keep whatever names they already use. I will not touch method names, return types, parameter order or the abstract modifiers. This is documentation through names, not an API change.

I want names a reader already knows. Android's own GestureDetector listeners use e1 and e2 for the down event and the current event. They use velocityX and velocityY for flings and distanceX and distanceY for scrolls. Copying those conventions means anyone who has written an OnGestureListener understands these callbacks immediately. That rules out inventing longer bespoke names like startEvent or currentEvent. Single-event callbacks get e, onTouchEvent gets event, and onCancel takes point and event. I considered adding javadoc to each method instead. But names show up in IDE completion and in the stubs generated for implementers, and a later doc pass can still build on them.

Some names need care so I don't write down a wrong claim. For onZoom, scaleFactor fits a single float passed to a zoom callback, but I should confirm against the callers that it is a ratio and not an absolute level. The onTouchMove boolean I plan to call inSurface. That reading comes from what the call site appears to compute, so I need to check the dispatching code before settling on it. onDoubleTap takes three MotionEvents, and I do not know the role of the third. I'll use the neutral e1, e2, e3 there rather than guess. The four directional fling variants share onFling's shape, so they get the same velocity names. onMajorScroll mirrors onScroll and gets distance names.

The same cleanup applies to the sibling listener interfaces. ToggleListener's onToggle takes a single boolean, and from how it is used the boolean signals a mirrored state, so I'll name it mirrored. Its @UiThread annotation and its Stateful and FrameFilter supertypes stay as they are. Other interfaces with placeholder parameters should get the same treatment in the same pass so the codebase is consistent. I also want to look at the implementing classes. They don't need to change, but any that still carry placeholder names would read better with matching ones.

There is no runtime behaviour to test. The meaningful check is that the whole project still compiles and every implementation of GestureListener and ToggleListener still satisfies its interface. That confirms no method signature drifted during the edit. Parameter names aren't kept by reflection unless the build uses the -parameters flag, so a reflection-based test would be fragile. A full build plus the existing gesture-handling tests is the right safety net.